Several Robolectric test classes each declare their own private helper that drains the main looper, and the shared test utilities repeat that same call inline. This duplication should go. Every test should use one shared way to flush pending main-thread work, so the tests stay consistent and easier to maintain.

Right now SnippetsJobsTest, TeamJobsTest and SnippetsRulesTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each of those files imports android.os.Looper only for that helper. The shared test helper file spells out the same call inside clickDialogButton. Other test classes probably carry copies too, so I still need to search for them. I'll move a single top-level idle() into the shared helpers file, next to clickDialogButton, and have clickDialogButton call it. Then I'll delete the private copies and the Looper imports they leave unused.

I'm choosing a top-level function over a base test class because the helpers are already top-level functions like clickDialogButton and View.drop. A base class would force the test classes into inheritance. The bodies are identical, so the tests should behave the same. The check is that they compile and still pass. I also need to make sure each test file can see the shared package-level function and that no local idle() is left to clash with or shadow it.